The parser records cast and type-check targets as bare integers. INT, REAL, STRING and BOOLEAN become 3, 4, 5 and 6 in ce.tos, and a comment is needed just to explain that mapping. The runtime, the array save/load code and the Java bridge use the same kind of magic numbers. They should all refer to the shared value-type codes by name, so that readers see the meaning directly and the parser cannot quietly drift from the runtime's numbering. Behaviour should stay exactly the same.

In ScriptParser, when a parenthesised type keyword or a bare type keyword is read, the code branches on token.type and pushes the literals 3, 4, 5 or 6 into ce.tos. The comment says the same mapping appears in both branches. Those numbers only work because they match the type codes MokaValue assigns in its constructors, such as 3 for long and 5 for String. Nothing ties the two together except that convention, so any renumbering would break the parser without warning.

Elsewhere, MokaValue, SaveArrays and MokaJavaObject are moving to named MOKA_VALUE_TYPE constants (VOID, NULL, INTEGER, REAL, STRING, BOOLEAN, FUNCTION, BUILT_IN_FUNC, ARRAY, DIC, JAVA_OBJECT). Those files use them in switch cases, so the constants are probably compile-time ints. I will replace the four literals in both parser branches with INTEGER, REAL, STRING and BOOLEAN. I keep the if/else chain on token.type as it is, because rewriting it as a lookup would mix a structural change into what should be a pure rename. The comment is updated so it no longer lists the raw numbers.

The values must stay identical, which I expect given the mapping the constructors use: INTEGER 3, REAL 4, STRING 5, BOOLEAN 6. I still need to check that against the constant definitions. Whatever reads ce.tos later probably compares against the same codes, and that code should get the same treatment. A test should parse casts and type checks for int, real, string and boolean in both the parenthesised and bare forms, and confirm that the recorded codes and the evaluated results are unchanged.